The folder sync service always records the folders sync status as successful, even when starting the sync thread fails, because the failure value is overwritten afterwards. Separately, the file-copy step can leave input and output streams open if copying throws partway through. The saved status should reflect whether the sync actually started, and file handles should always be released.

Right now the try around thread.start() saves false in the catch, but the finally block then unconditionally calls MethodHelper.saveFoldersSyncStatus(context,true). Since finally runs after catch, the stored value ends up true every time, and the false write is dead in effect. The existing comment even says so. The fix is to save true inside the try, right after thread.start() succeeds, and drop it from finally. The finally block keeps its other work, the migration around the old LetChat directory under the "mounted" public directory. I'm not moving that part.

In the copy loop, a FileInputStream and FileOutputStream are opened and closed only on the happy path. If the FileOutputStream constructor throws, `in` leaks, and if read or write throws, both leak. I'll declare `out` as null, open it inside a try, and in a finally close `out` when it is non-null, with a nested finally that always closes `in`. That way `in` closes even if `out.close()` throws. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so explicit finally blocks are the conservative choice. The copy loop itself stays as it is. A test should check that a failing thread start leaves the status false, and that a copy error still closes both streams.